Callers across the app still switch play state through PlayControl's setPlayMode2 and setPlayContent2, and LiveDetailActivity uses QtRadioPlayer's playRadio2. These numbered variants should give way to the plain setPlayMode, setPlayContent and playRadio calls, so that each operation has one name to call.

In OndemandRadioDetail, the phone-playback branch calls PlayControl.getInstance().setPlayMode2(1). The headset-connected path calls setPlayMode2(3) and then setPlayContent2 with getPhonePlayContent(). The same pattern runs through PlayMusicBar, PlayMusicManager, the external player activities, LiveDetailActivity and the center message handlers. Those handlers set mode 2 with content 1, 2 or 3 depending on what the center reports. I'm moving every call site to setPlayMode and setPlayContent, and LiveDetailActivity also moves from playRadio2 to playRadio. I'm keeping the arguments exactly as they are. Plain setPlayMode already exists on PlayControl, but I'm not going to assume it behaves like setPlayMode2.

The risk is behavioural. If the plain setters differ from the "2" forms, for example by notifying listeners differently or by skipping a store of phone play content, these paths could change. I still need to check PlayControl and QtRadioPlayer before relying on the rename. Any leftover callers in files I'm not editing here also have to switch, or the build breaks once the old names are gone.

A test should pin down what happens after a headset connect: the mode is 3 and the content equals the prior phone content. It should also cover the phone switch leaving the mode at 1.